The volume chart's setup code configures its legend and axes through methods with unclear single-letter names, such as e(false), a(4, false) and c(0f). Nobody can tell from reading it what each call does. The overloads also make it easy to confuse one call with another, for example c(false) and c(0f). I want the volume chart configured through the charting library's descriptive setters, with exactly the same visual result, so the code is maintainable. The other indicator and quote charts should read the same way.

Today configureChart in VolumeChart turns off the legend and sets up both y-axes and the x-axis. Every call is a letter-named overload: e, a, b, c and k, with different argument types. The same letter means different things depending on the argument. On the y-axis, c(false) turns labels off, but c(0f) sets the minimum value. On the x-axis, a(true) controls grid lines, while a(XAxisPosition) sets the position. For each call I have to work out the intended setter from the argument type and the axis it targets. The mapping is setEnabled, setDrawAxisLine, setDrawLabels, setDrawGridLines, setStartAtZero, setAxisMinValue, setLabelCount, setValueFormatter, enableGridDashedLine and setPosition.

I could just add comments next to each opaque call, or wrap them in local helpers. But the library setters already say what they do, so calling them directly is clearer and needs no extra layer. The project probably needs to compile against a charting library build that exposes these names, and that needs a look. I keep the order of the calls exactly as it is. The IndicatorRenderer is still installed after the right-axis settings, because setIndicatorValues casts the right-axis renderer to that type. The dashed grid line on the right axis still follows the renderer. I deliberately add nothing new. The right axis in this chart gets no setDrawAxisLine call, unlike the MACD charts, and I don't introduce one. The J.restrainViewPort call and setNoDataText stay as they are.

The same translation applies to MACDChart, MACDHistogramChart, MarketOverviewChart and QuoteMasterChart, so all charts read alike. A test should build the chart and check the resulting state. The legend should be disabled. The left axis should have labels and grid lines off, an axis minimum of 0 and a label count of 4 that is not forced. The right axis should use LargeValueFormatter with an IndicatorRenderer installed. The x-axis should be BOTH_SIDED, with labels off and grid lines on. That pins down that none of the checked overloads was mistranslated.